When signing in returns exactly one school, nothing happens: no ReAuthEvent is posted and no account is stored, so the user is left stuck with no feedback. Any non-empty school list in the sign-in response should trigger re-authentication with those schools.

In signIn, once the response comes back, a non-empty schools list sends us into the school branch instead of the user branch. Inside that branch, ReAuthEvent is only posted when schools.size() > 1. A single-school response therefore takes the school path, skips the event, and never reaches the code that reads getUser() and stores the account. The caller gets neither an event nor a stored account. The Javadoc even describes this silent single-school case.

The fix is to post ReAuthEvent for any non-empty list, so the condition becomes size >= 1. I could drop the inner check entirely, since isNullOrEmpty already guards it, but keeping it as >= 1 is the smallest change. An empty or null list still falls through to the user branch. I'll rewrite the Javadoc to match. A test should show that a one-school response posts ReAuthEvent carrying that school and stores no account, and that several schools still behave as before.